The messaging app's start command cannot drive or show dialogs. When a screen opens a dialog, the printed texts and the screen PNG show only the activity underneath, and tap:TEXT cannot reach the dialog's buttons, so any flow that goes through a confirmation or choice dialog stalls. Also, when the thread screen hands something to another app, such as a call to the push-to-talk client or a map lookup, only the bare intent is printed. Broadcasts meant for other apps are not printed at all. Dialogs should be visible and tappable, and outgoing intents and broadcasts should be printed with their extras.

Today the harness only ever looks at the activity. `show` measures and lays out the activity's decor view at 480 by 800, draws it into a bitmap and prints its texts. `tap` searches only `screen.getWindow().getDecorView()` and sends the touch through `screen.dispatchTouchEvent`. A dialog lives in its own window, so it is invisible to all of this. A tap on its button text either finds nothing or, worse, finds a view with the same text on the activity behind it. Outgoing intents for other packages are printed with `Intent.toString()`, which shows no extras. Broadcasts are never printed.

For dialogs I'll use Robolectric's `ShadowDialog.getLatestDialog()` and treat it as open only while `isShowing()` is true. A dismissed dialog then stops counting without any bookkeeping of my own. I considered tracking every dialog, but one dialog at a time covers the flows in question. In `tap`, once the coordinate form is ruled out, the dialog comes first: if a view in the dialog's decor view matches the target, I touch it there. Otherwise the normal activity search runs. Checking the dialog first matches what a user sees: with a dialog up, its buttons are what you would mean. Coordinate taps still go to the activity window. That's a small gap but acceptable, since coordinates are relative to the screen picture and the dialog is drawn translated.

To make that work, `touch` should take a `View` window rather than an `Activity`, and dispatch on that view. The activity paths pass `screen.getWindow().getDecorView()`, and the dialog path passes the dialog's decor view. Location is computed with `getLocationInWindow`, which is relative to whichever window the view is in. That is exactly the coordinate system the dialog's decor view expects, so no offset is needed.

For the picture, after drawing the activity I print a "[dialog]" marker and the dialog's texts. Then I measure its decor view with AT_MOST 440 by 800, lay it out at its measured size, translate the canvas to centre it in 480 by 800, and draw it over the same bitmap. This is only an approximation of real dialog placement, but it is close enough to read the screen. The layout has to happen before drawing because nothing else lays the dialog out under the harness.

For intents, a `describe` helper appends the data string and every extra, sorted by key in a `TreeSet` so output is stable between runs. Arrays are rendered with `Arrays.toString` so string arrays are readable. A null extras bundle has to be handled. For broadcasts, I keep a counter `mBroadcasts` into `getBroadcastIntents()` so each broadcast is printed once, at the step that sent it. I only print it if `getReceiversForIntent` finds no receiver in this app; broadcasts the app delivers to itself aren't news. This relies on the push-to-talk package and the map activity now being registered in the device setup, so the intents resolve the way they would on a device.

A test run should pin down several things. A dialog's texts appear after "[dialog]" and it shows in the PNG. tap on a dialog button text dismisses or acts on the dialog, not the activity behind it. Once dismissed, taps go back to the activity. A call or map hand-off prints its extras in sorted order. A broadcast without a local receiver is printed exactly once.